The highlights row in the films and series tabs casts each entry to an opaque, unclearly named type before reading its media item. Highlights should be a clearly named type, so this row and the view model's open-highlight handler agree on a readable type.

In s60 the lazy row's item lambda takes `highlights.get(index)`, casts it to `fc0`, reads field `a` as the `MediaItem`, and hands that same object to `onOpen` and `onFocused`. The name `fc0` says nothing about what the object is. The view model side now takes a `Highlight` in `abrirDestaqueDaSecao` through the tag-15 reference. So the cast here has to name the same type. Otherwise a mismatch would show up at runtime as a ClassCastException, not at compile time.

I give the type a readable name and keep the single public final field `a`. That way `highlight.a` and the rest of the item card call keep working as they are. Whoever fills `highlights` must build `Highlight` instances, and other uses of `fc0` probably still need a look. A test should check that focusing and opening an item pass the same highlight whose `a` is the card's item.